The article screen, which shows a single news item from a list, still calls its helpers and the top-bar widget through short, unclear names such as `q()`, `s()`, `init()`, `loadAd()` and `showBanner()`. It also passes the URL to its worker thread through an unclear holder type. The other activities are being moved onto the readable library and base-class names, so this screen needs the same treatment. Otherwise it no longer lines up with its base class and is hard to read. Its behaviour must stay exactly as it is: back button, title, article loading, scrolling and both ads.

Right now the activity overrides `init()`. In it, it adds a back button through `q()` on the `QMUITopBarLayout` and wires that button to `finish()`. It sets the title with `s(titleStr)` and starts `loadArticle` with the "path" extra appended to the site prefix. It makes the text view scrollable, then calls `loadAd()` and `showBanner(...)`. `loadArticle` puts the URL into an `s` holder through its `a` field so the background `Runnable` can read it. The thread fetches with Jsoup using a 15000 ms timeout and picks out the `p` elements under "div.c-wz". The cryptic names are the whole problem. Their meaning is unclear, and the sibling activities already use `initViews`, `setTitle`, `addLeftBackImageButton`, `showInterstitialAd` and `showBannerAd`, plus `Ref.ObjectRef` with `element`.

I'm only renaming here, with no restructuring. The holder could be dropped by making the parameter `final`, but keeping `Ref.ObjectRef` matches `WrongActivity` and keeps the change mechanical. So `s` becomes `Ref.ObjectRef`, `a` becomes `element`, and the cast to `String` in the Jsoup call stays. `init()` becomes `initViews()`. I still need to confirm that the `ads.BaseActivity` this class extends declares `initViews()`, `showInterstitialAd()` and `showBannerAd(FrameLayout)`. If it doesn't, the `@Override` and the ad calls won't compile. The QMUI calls map directly to `addLeftBackImageButton()` and `setTitle(String)`.

The odd cases stay as they are. A missing "path" extra still turns into the text "null" in the URL. An `IOException` or timeout is only logged, and the text view is left unchanged. No matching paragraphs means nothing gets appended. A check should open the screen with a title and a path and confirm four things: the title shows, back closes the activity, paragraphs get appended, and the interstitial and banner requests still fire once each.